In the incident detail screen, when sending a message to the server fails, the user gets no sign of it. The message they typed still appears in the conversation as if it had been sent, and the text is gone from the input box. Instead, a failed send should leave the conversation unchanged, put the text back in the input box so it can be retried, and clearly tell the user it could not be sent.

Today AsyncCallIncidenceMessage receives a message that has already been added to the local list. In the background it makes the SOAP call through transporte.call and reads the response. If that throws, the catch block only prints the stack trace. onPostExecute runs whether the call succeeded or not, and it only dismisses progressDialog. So the list shows a message the server never got, and nothing tells the user. The task doesn't record whether the call succeeded. I'll add an enviado boolean, false by default, and set it to true right after getResponse returns.

In onPostExecute, when enviado is false, I'll remove message from incidencia.getMessages(), call adapter.notifyDataSetChanged(), put message.getText() back into mensaje_edit, and show a long Toast saying "No se ha podido enviar el mensaje". I'll use a flag instead of checking response for null, because the flag ties success to the call actually finishing. Removing by object reference is right because the task holds the same instance that was added. A test should pin down two things. A thrown call must leave the list without the message, with the text restored to the input. A successful call must keep the message in the list. I'll also update the class comment to describe this.